On the TV gift wall screen, pull-to-refresh can spin forever. If the request fails, or succeeds but returns an empty or missing list, the refresh indicator is never dismissed. Every completed request should end the refresh animation. The existing rows and rule should still stay in place when new data is empty.

Right now `mSmartRefreshLayout.finishRefresh()` is called in only one place: inside `onSuccess`, and only after a non-empty list has replaced `mList`. The `onError` path just logs. A response with a null body data, a null list, or an empty list also never reaches that call. In all of those cases the SmartRefreshLayout keeps showing its refreshing state. The comment there even says finishRefresh happens only after a non-empty list, so the coupling was deliberate, but it leaves the UI stuck.

I'll keep the rule that empty data leaves the previous rows alone, and separate it from ending the refresh. In `onSuccess`, right after the finishing/destroyed guard, I'll call finishRefresh with a null check, before any data checks. I'll make the same call in `onError` after `super.onError`. I'm keeping the early return for a finishing or destroyed activity. I'll also trim the comment so it no longer claims refresh ends only on non-empty lists. A test should cover error, null list and empty list responses: each one ends the refresh and leaves `mList` unchanged.